Feedback with several attached pictures sometimes never gets posted, or a picture goes missing from it. The pictures upload at the same time, and their completions and signature requests can overlap. When every picture uploads successfully, the feedback should be posted exactly once, with all the uploaded keys. Each upload request should also be signed with its own signature.

Right now signContent calls requestSignature, which writes the new signature into the shared static UserState.accountKey. It then builds "OSS accessid:" plus that field. Several uploads run at once, so two signers can interleave. One can read the signature meant for a different content string, and that upload then fails. Because a single failed picture means the feedback is never posted, this is enough to lose the whole submission. I'll make signContent synchronized on the provider so that the request-then-read pair runs as one step. Signing becomes serial, but each signature request is short next to the upload itself.

The completion side has the same kind of problem. onUploadSuccess adds to uploadedKeys and then compares its size with picturePaths.size(). If two callbacks interleave, both can see the full count and post twice. Also, since uploadedKeys is probably a plain list, an add can be lost, and then the count never matches. Wrapping the add and the check in one synchronized block on uploadedKeys makes exactly one callback see the count reach the total. postFeedback then runs inside the lock, which is acceptable. A test should complete several uploads concurrently and assert that postFeedback fires once with every key.